On the business registration form, when a user picks a logo and a cover image, moves on to the next step and then goes back, the form shows the empty pickers again. It looks as if the pictures are gone, even though they are still held. The chosen logo and image should stay visible after returning to the step.

When the user goes back from step two, the fragment's view is built again. The view setup runs tb(), initCity() and editBu(), wires the click listeners, and leaves the layout in its default state: mainLogo and mainImage visible, the preview containers hidden. The fields logoFile and imageFile still hold the earlier picks, because the fragment instance outlives its view. Nothing reapplies them, so the screen and the held state disagree. I'll mirror what the crop result does. If logoFile is set, hide mainLogo, show mainShowLogo and load the file with Picasso (fit, centerCrop) into imgLogo. Do the same for imageFile with mainImage, mainShowImage and imgImage. Each check is independent, so having only one of the two chosen works. Doing this in view setup, rather than caching views, keeps it correct on every rebuild.

The test should run through the flow. It picks and crops both images, confirms, then pops the back stack so step one's view is recreated. It should assert that mainShowLogo and mainShowImage are VISIBLE on the new binding, and that confirming still reaches step two.